In the login account screen, the anonymous override of the account adapter's view-holder creation method names its second parameter `i`. That name hides that it is the view type. It should read clearly as the view type, so the override is easier to follow and matches the usual RecyclerView naming.

Inside LoginAccountActivity, when accounts exist, I build a LoginAccountAdapter subclass whose onCreateViewHolder calls the superclass, sets the holder's accountText to Typeface.DEFAULT_BOLD, and returns it. The int parameter is named `i` and passed straight through to super. By RecyclerView convention that argument is the view type, not a position or index. The terse name invites someone to misuse it as a position later.

I am only renaming the parameter to `viewType` in both the signature and the super call. I am not changing its type or the override's behaviour, and I am not switching on it. Java binds overrides by signature, not parameter names, so LoginAccountAdapter and anything else needs no change. The bold typeface and the returned holder stay the same. No new test is warranted. An existing check that account rows render bold would still hold, and compiling is enough to confirm the rename.